The custom workout view model still imports WorkoutBrowsableActivity from its old location, although that class now lives under the legacy UI activity package. The import needs to follow the class so the module compiles. Fragments should also be able to set the view model's close, report-dialog and not-enough-exercises listeners as Kotlin lambdas.

This file imports com.zenveria.seven.ui.activity.WorkoutBrowsableActivity. The class is being moved under com.zenveria.seven.legacy.ui.activity, whose base subpackage already holds BaseActivity, so the import has to point at the legacy path. The surrounding imports mix legacy and non-legacy packages. InnerFragmentType and FeedItemActionUseCase stay where they are unless they are confirmed to have moved, so I leave them alone rather than prefix everything with "legacy".

The three nested listener interfaces, OnCloseFragmentListener, OnShowReportDialogListener and OnShowToastNotEnoughExercisesListener, are plain interfaces with one abstract method each. As plain interfaces they can't be created from a Kotlin lambda. The 30-day challenges fragment assigns listeners like onShowToastNotEnoughExercisesListener with lambda syntax, and the other CustomWorkoutViewModel declares the same three interfaces. Turning all of them into fun interfaces keeps the two copies alike and lets callers pass lambdas without object expressions. Existing object-expression implementations still compile. The main check is that each file builds and that assigning a lambda to each listener and calling it runs the callback.